The route guidance data structs, including the one that pairs a route id with its traffic statuses, do their serialization, display and equality through helper classes in a `z6` package. Those classes have short names that say nothing (`b_2`, `c_2`, `d_2`, `f_2`) and their methods are single letters. Reading or checking these structs is much harder than it should be. The structs should use the standard Jce displayer, stream and utility types from `com.qq.taf.jce` instead. Tags, field order and behaviour must stay exactly as they are, so encoded data and display output do not change.

Today this struct has four tagged fields: route_id at 0, vec_ts at 1, coors at 2 and route at 3. display builds a `b_2` and calls `i` for strings, `j` for the list and `n` for the byte array. displaySimple calls `B`, `C` and `G`, passing true for every field except the last, route, which gets false. equals chains `f_2.h` over all four fields. readFrom takes a `c_2` and uses `z` for the strings, `i` for the list (cast to a raw ArrayList) and `l` for the byte array. writeTo takes a `d_2`, writes each field only when it is non-null, and uses `l`, `m` and `q` by type. The logic is fine. What is wrong is that none of these names tell a reader what a call does. It is unclear what `b_2.i` or `d_2.q` means without opening the helper classes.

The sibling structs use the same helpers: RouteGuidanceTrafficStatus, QRouteGuidanceSetTrafficStatusInParam and RouteGuidanceAccessoryPoint. They all need to move to `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil` together. readFrom and writeTo are overrides, so their parameter types have to agree with what JceStruct declares. That probably means the structs cannot be moved one at a time. I should still confirm what JceStruct's abstract signatures expect.

One option is to keep the `z6` classes and rename their methods. Another is a thin adapter. Both keep a second, project-local copy of the Jce API alive. Using the library types directly is better. Their overloads `display`, `displaySimple`, `equals`, `read`, `readString` and `write` pick the right behaviour from the static argument type, so the call sites become uniform and readable. This is the same pattern the other structs move to, so the files stay consistent.

Overload resolution is where mistakes could slip in. Each call has to resolve to the overload that matches the old per-type method. For writes, the String, ArrayList and byte[] calls must reach the string, collection and byte-array overloads of `write`. On the read side, the strings must use `readString` with tags 0 and 2. The list must use `read` with `cacheVecTs`, and the byte array must use `read` with `cacheRoute`. Because these depend on declared field types, the static types of the fields and caches need to stay as they are. The raw ArrayList cast on vec_ts is unchecked either way. The null guards in writeTo, and the required=false flags on every read, stay unchanged. In displaySimple, the true/true/true/false pattern has to carry over, or the output's separator layout would change.

In the other structs, the same care applies to the number types. In RouteGuidanceTrafficStatus, passtime is a float and previously went through a different display method from the int fields. `display(float, String)` has to resolve correctly. QRouteGuidanceSetTrafficStatusInParam uses `JceUtil.equals` on an int and `read`/`write` on `use_which_engine`. Its shared defaultTrafficStatusList is still only passed as the read template. After moving everything, nothing should import from `z6` in these structs. Whether the `z6` classes are still used elsewhere needs a separate look before anyone removes them.

A test should build each struct with all fields set and write it through `JceOutputStream`. It should read the result back through `JceInputStream` and assert equality. It should also compare the encoded bytes against bytes produced before the switch, to pin tags 0 to 3 and the wire types. A second case should leave fields null, confirming they are skipped on write and come back as defaults. display and displaySimple output should also be captured, so the per-field flag layout stays the same.